The CdpLogdriver interface requires non-null values for the advertising id, location, employee token and a user's account country, but callers often have none of these. Let callers pass "no value" directly, so they stop inventing placeholder values before they log.

Today CdpLogdriver declares setAdvertisingId, setLocation, setEmployee and the accountCountry parameter of setUser as non-null. In practice these values are often missing: the device may have no advertising id or location yet, no employee may be logged in, and the account country may be unknown. The setEmployee doc already talks about an empty string meaning "none", which is a workaround for the non-null type. I want to make these four parameters nullable. I am keeping token and merchantToken in setUser and setAnonymizedUserToken non-null, because those seem required to identify the session.

Widening a parameter type in an interface breaks every override, so each implementation has to change too. EventStreamAnalytics.setEmployee, for example, takes String? and still ignores the value. The other implementations still need a look, to decide what null should mean for them: clear the stored value, or leave it as it was. The setEmployee comment probably should say what null means next to the empty string. Tests should check that passing null to each setter does not crash and clears or leaves the session state as each implementation decides.